When the location picker is opened without a network connection, it stays broken even after the network returns and the user taps the refresh button: choosing a city in the page does nothing. After a refresh, the page's selection should come back to the caller as the result.

The only change in this file is a new test, so whatever fixes the bug sits in code I still have to look at, probably LyLocationActivity's refresh path. My guess is that when the picker starts offline, the activity skips setting up the WebView bridge, the part that listens for SelLocation, and shows an error state instead. The refresh button then reloads the page but never does that setup, so the later SelLocation call is lost. I have to confirm this in the activity before changing anything. If it holds, the cleaner fix is to do the setup in one place that both the first load and refresh go through, rather than repeat it inside the refresh handler.

The test needs to pin down the whole sequence. It starts LyLocationActivity with the active network info set to null, restores the network, clicks btn_load_refresh_location, and then has the page call SelLocation with "成都". It then checks that the picker is finishing and that its result intent carries "成都" under the "location" extra.